In the block place and break listeners, the world obtained from the player is held in a variable named `m1`. The name says nothing about what it holds, so the handlers are harder to read. Give it a descriptive name that matches the cleanup of vague names in the other listeners and the main plugin class. Logging behaviour must not change.

In both `PlaceBloc` and `DetruitBloc`, the player's world is stored in `m1`. Its only use is to build the `monde` string from `getName()`, which becomes the bracketed world name in each log entry. The name `m1` is unclear and gives no hint of its type or role. Other names in the project have the same problem, such as `Str` and `D` in the plugin class and another `m1` in the item-use listener. I want all of them to describe what they hold, so I am renaming them together.

I'm calling it `world`. That matches its type and reads clearly next to `joueur` and `l`. I'm keeping `monde` as the formatted string, because it is a different value and is not part of this cleanup. The variable is local to each handler, so nothing outside these methods refers to it. The rename changes neither the log text nor the checks for air blocks and cancelled break events. A test only needs to confirm that place and break entries still include the world name in parentheses, exactly as before.